The editor's context menu panel clips its children. A select inside it opens a dropdown that should hang past the panel's edge, and that dropdown gets cut off. The menu should let those dropdowns show in full, the way the collection panel's box already does.

Right now `ComponentScope.menu` is a one-line alias for `card(block)`. It describes the context menu's card, with its props and id, and `open` is taken but does nothing. The card clips, so a select's dropdown inside the panel gets cut off at the panel's border. On the rendering side, `applyEditorPanelStyle` gives the panel zIndex 80 while the select's menu sits at 100. So stacking isn't the problem; clipping is. `menu` only delegates to `card`, so it has no hook for this. I don't want to change `card` itself, because other cards probably rely on clipping.

My plan is to keep the `card(block)` call and follow it with `style { clip(false) }`, mirroring what CollectionPanelParts' box does. I'll also add `b.clip(false)` in `applyEditorPanelStyle` so the styled panel agrees. The doc comment should explain why. A test should check that the menu's style has clip off and that a select dropdown drawn near the bottom edge is not truncated. The corner radius with no clipping is probably the one visual edge case worth looking at.